In the profile edit screen's save routine, the local holding the hobbies field from et4 is named `lick`. The name is unclear and does not match the "interests" key it is sent under. Rename it so the code reads clearly, with no change in behaviour.

The save method reads the profile fields into locals: birthday from et1, nickName from et2, name from et3, and the hobbies text from et4 into a variable called `lick`. It then puts each one into the request map, so `lick` ends up under the "interests" key. Every other local read from an edit text is named after what it holds, but `lick` is not, and its meaning is unclear. A reader has to check the comment or the map key to learn it is the hobbies text.

I'll rename it to `interests` so it matches the map key. The variable is only used in this method, so only its declaration and its one use in map.put need to change. The value, the "interests" key and the request stay the same, so nothing outside the method is affected. A test, if any, would only need to confirm that the et4 text still arrives under "interests".